The support analytics and support-case list code calls Kotlin runtime, paging and RecyclerView classes through short, opaque names such as k.b, l, b_2 and p.c_2. That makes it hard to read and check. It should use the standard library and framework names, with behaviour unchanged.

In SupportCaseEventsImpl, the constructor and sendMessage check their arguments with k.b, imported from g.f.b. The event bundles around it extend l and implement b_2, and they return r.a. The names carry no meaning, so nobody can tell that k.b is the null check for a parameter. This set of files uses Kotlin's Intrinsics, Lambda, Function1 and Unit, plus DiffUtil.ItemCallback and PagedList.BoundaryCallback, so I am switching every reference to those names at once. I am not wrapping the old names, because adding more indirection would not make anything clearer.

In this class only the import and the two checks change. The label strings "analyticsEvent" and "messageType" stay exactly as they are, so any null-check message still names the same parameter. The bundle classes and the two callbacks have to change together with it: a(Object) becomes invoke, and areContentsTheSame, areItemsTheSame, onItemAtEndLoaded and onZeroItemsLoaded become the real override names. If any of these is left behind, it stops overriding anything. Tests should pin these points: event names such as "SEND_MESSAGE" are unchanged, the bundle keys are unchanged, and passing a null messageType still throws before a bundle is built.